The GoodsSpu display-name extension still reaches the app singleton and the current user through old accessor shapes, `OasisApp.instance` and a `UserModule.userId` property. Other callers are moving to a single accessor style. This helper should use that style too, so it keeps compiling and stays consistent.

Right now displayName() checks `OasisApp.instance.mDelegate.isMultiLanguage()`. When that is false it returns describe. Otherwise it parses describe as a JSON object and reads the current user from the `UserModule.userId` property. It then looks up the string for the user's lcid, falls back to a default LCID and then to describe. Elsewhere, callers such as EventUtils, SignInDialog and MainActivity are converging on `OasisApp.getInstance().mDelegate` and `UserModule.userId()`. The old forms here will probably stop resolving.

I'll make only the two accessor calls follow that convention. I'm not adding a local alias or a compatibility property, since the rest of the codebase is already being moved. The lookup order stays as it is. So does the behaviour where describe is not JSON, which throws and shows describe unchanged. A test should pin that a multi-language build returns the user's lcid entry, that a missing key falls back, and that a non-JSON describe passes through.